Two test classes each carry their own hook that restarts the RxJava schedulers, so the dashboard's 40-second reload cannot leak into later tests and log them out. Cleanup is copied per class, so other classes lack it. Timer cleanup should be handled in one place.

Today UserJobsTest runs a stopLeftoverTimers hook both before and after each test, and ReportJobsTest runs stopTimers after each test. Both call Schedulers.shutdown() and then Schedulers.start(). The cause, as their comments say, is that Robolectric never pauses the screens a test opens. The dashboard's 40-second poll keeps ticking into the next test, reaches that test's server without a session and clears it. Each class patches this for itself. Any other class that opens the dashboard gets no protection, and restarting the global schedulers is a blunt fix.

I am dropping both per-class hooks so the cleanup can live in one shared spot. That is probably the AppRun base or the dashboard's own teardown; I still need to confirm which one covers every test. In ReportJobsTest, the org.junit.After and io.reactivex.schedulers.Schedulers imports become unused and go too. A regression test should open the dashboard, advance past the poll interval in a following test, and check that the session survives.